The layout binding classes for the map auto-download screens, including the item, normal item, done item and automatic-download error fragment, implement a project-local LayoutBinding interface. They look up child views through a helper on AddToCollectionUiState and read ids from R.ResourceIds. These are odd dependencies for a binding. A binding should not depend on an unrelated UI-state class, and it should use the standard Android view-binding contract and the normal R.id resource ids. That way the bindings work wherever a standard ViewBinding is expected.

Each binding's bind method keeps an int id and works through a labelled missingId block. For each view it sets id to the resource constant, looks the child up, and breaks out if the lookup returns null, so that id names the missing view. Today the constants come from R.ResourceIds and the lookup is AddToCollectionUiState.findChildViewById. The class implements LayoutBinding, imported from a package named binding in most files and viewbinding in the learn-more tooltip binding. Why a UI-state class carries the lookup is unclear. It couples every binding to something that has nothing to do with layouts.

I'll switch each class to implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById, and read ids from R.id. I'm keeping the labelled-block structure, the order of lookups, the null checks and the comments as they are, so failure behaviour is unchanged. A quieter option is to keep the local interface and just repoint its helper. That would leave the bindings incompatible with code expecting a real ViewBinding, so I'm not taking it. The tooltip binding's explicit casts can stay. Every other file uses the generic inferred return type without casts, and that stays too.

This has to cover every binding that imports the old helper, not only this one. Afterwards the old interface and helper probably have no users, which still needs checking. The R.id constants must exist for every id used, including tooltip_drawable, which is the one snake-case name. The type mismatches noted in the comments stay as they are: mapAutoDownloadIcon is an ImageButton in one layout and an AppCompatImageView in another, and mapAutomaticDownloadCancel is an ImageView in map_auto_download_item but a TextView in the in-progress layout. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing a child view makes bind fail naming the first missing id.